The thank-you screen's effects each build their effect holder through a builder that takes three arguments, and every call passes the same null, 1, null. This boilerplate repeats across NotifyParentThankYouEffect and its sibling effects. The effects should construct their holders through the simpler, single-argument builder the MVU layer now expects. The resulting idle behaviour must stay unchanged.

Today NotifyParentThankYouEffect makes a template NotifyParentThankYouAction with no continuation. It wraps that action with new EffectBuilder(null, 1, null).idle(effect) and stores the resulting EffectHolder. Only the leading null seems to vary in meaning, and the trailing 1 and null are identical at every call site. The sibling effects CopyConfirmationCodeEffect, ShowDirectionsToShopEffect and AddAppointmentToCalendarEffect do the same thing. I'm switching all of them to EffektBuilder, whose constructor takes just the one argument. The odd spelling of the name is unclear to me, but it is what the MVU package provides.

I'm not adding a local helper or a default overload here, because the builder change belongs to the MVU package and the call sites only need to follow it. Two things still need checking. The first is whether EffektBuilder(null).idle produces the same holder behaviour the old 1 and null arguments gave. The second is whether any other users of EffectBuilder remain. A test should pin down that running the effect still copies the template action, hands it the output dependency, and notifies the parent exactly once.